The HUD drawing code depends on UI types whose names hide what they are. A loaded bitmap is typed `Action`, and the drawing surface is typed `Canvas2`. The same names appear in the painter, the tile map helpers and the effects. Anyone reading `Action[] numberImages` or `Action lockIcon` has to guess that these are images. The wanted outcome is that the UI layer's image, font and graphics types carry names that say what they are, and that all callers use them. Rendering behaviour must stay exactly as it is now.

Today HudPainter keeps its HUD bitmaps as `Action` fields: the four digit strips in `numberImages`, plus `cornerImage` and `propertyImage`. It loads `/img/lock.png` into an `Action` on every call of the stage drawing routine. It reaches the drawing surface as `Canvas2` through `Painter.getCanvas()`. Every method used on these objects is an image or graphics operation: `getWidth`, `getHeight`, `setColor`, `drawRect`, `drawImage`, `drawRegion`. So the names are misleading and are not a difference in behaviour. The other misleading name is `Anchor`, which the painter uses for its shadow font through `obtain`.

I plan to rename the UI types themselves: `Action` to `Image`, `Canvas2` to `Graphics`, `Anchor` to `Font`. Then I update every reference. I prefer this to adding wrappers or aliases, because a wrapper would keep both names alive and put an extra layer on hot draw paths such as `drawDigits` and `drawBlurred`. A straight rename is checked by the compiler. Any place I miss fails to build, so nothing silently keeps the old meaning.

In this file the rename touches the imports, the three static fields, the local in `drawStringWithImage`, the lock icon local, the canvas local in `drawItemAt`, the parameter of `drawImageAt`, and the array allocation in `loadImages`. Callers must change with it. Painter's constructor, `setCanvas`, `drawImage`, `drawImageClipped` and `drawBlurred` take the new types. TileMap2's `drawBar` and `drawDigits` and its canvas locals change too, as do DialogCoverEffect's `cover` field and `popState`. The loader `AudioUtils.loadImage` probably needs its return type changed as well, and that still needs a look. A reflective or string-based lookup of class names would not be caught by the compiler, so I should search for the old names as text too.

Edge cases stay exactly as they are, and I must not alter them while editing. The index order 0 to 3 in `loadImages` still sets the colour index for `drawStringWithImage`. After `releaseImages`, `numberImages` is null and indexing it fails as before. The lock image is still loaded on every call. A test should check that the build compiles with no remaining use of the old type names. It should also check that a rendered HUD frame (digits, the item border in a `PALETTE` colour, the bar from `drawImageAt`) matches pixel for pixel what it was before the rename.